In the maze layout, the local variable that counts how many great halls get carved around the hub has the unclear name `rooms2`. It should have a name that says what it counts, so the loop reads plainly next to its worked example. Behaviour must not change.

`MazeLayout` carves the hub, then computes `size / 110` as the number of extra halls to try. It stores that in `rooms2` and loops until either that many are made or `rooms2 * 20` tries run out. The suffix "2" carries no meaning. The comment above already speaks of halls ("n = 41 gives 1681 / 110 = 15 halls"), so I'll rename the variable `halls`. That matches the comment and the section heading about carving great halls. I'm renaming rather than adding a separate constant because the value is used only in this loop.

This is a local rename, so the loop bound and the try limit stay exactly the same, and so do the hall sizing and the FOUNDRY branch. I'll check that no other local in the method is already called `halls`. Other files get the same treatment, such as `now2` becoming `now` and `y3` becoming `y0` in the director. A test that pins the carved layout for a fixed seed should give identical output before and after.